The ad helper class refers to the Google Mobile Ads and AndroidX Navigation libraries through short, unclear names such as q5.f_2, b6.a_2, e_2.a_2 and r_2, with methods like b(), c() and e(). These do not match the public library APIs, so the class cannot be compiled or maintained against the real SDKs. I want it rewritten against the published Mobile Ads and Navigation APIs, with the same behaviour: the same remove-ads check, banner sizing, native ad filling, interstitial loading and showing, and navigation.

Today the class reads the "isRemovedAds" flag from "inAppPref" once, in the constructor. When ads are on, it creates a banner view and a request. It works out an anchored adaptive banner width from the Activity's display and fills a native ad view field by field, hiding empty ones. It loads native ads with a fresh request, and it loads an interstitial into either an instance field or a shared static field. It also shows an interstitial before starting an activity or navigating. All of this goes through names like h_2, f_2, g_2, c_2, k_2, l_2, and through calls like nativeAd.d() or r_2.b(view).n(id). These do not resolve to anything in the published libraries. Every one of them has to be mapped to the real type or method it stands for.

Most of the mapping follows from how each name is used. h_2 is built from a context, given a size and loaded with a request, so it is AdView. f_2.a_2().c() is AdRequest.Builder().build(), and g_2.a(context, width) is getCurrentOrientationAnchoredAdaptiveBannerAdSize. b6.a_2.b(...) with a callback whose a/b methods take a load error or an ad is InterstitialAd.load with an InterstitialAdLoadCallback. On NativeAd, the getters follow the view each one fills: headline, media content, body, call to action, icon (getDrawable on the image), price, store, star rating and advertiser. The native loader chain becomes AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions and build, and then loadAd. Navigation becomes Navigation.findNavController(view).navigate(id).

The full-screen callback takes the most care. I map c to onAdFailedToShowFullScreenContent, b to onAdDismissedFullScreenContent, and d to onAdImpression, so each body stays on the callback it is on now. The shared path keeps its order. The shared field is cleared on dismissal, and navigation is fired from the impression callback, with direct navigation when there is no ad or ads are removed. I write AdError fully qualified in those overrides rather than adding an import, which keeps the import list to what the class already needs. The comment in the intent path still says "not right after e() returns". I should reword it to refer to show(), since e() no longer exists.

There are a few edge cases to keep exactly as they are. adRequest is null when ads are removed, and the native loader deliberately builds its own request. That comment stays true only if loadNativeAd keeps building a fresh AdRequest. The bodies of the AdListener overrides for failure, click and close stay as they are. The show-then-set-callback order is untouched. The width cast in computeAdSize still truncates, as its comment describes.

This is not a change to this file alone. The app-open ad class needs the same treatment: AppOpenAd, AppOpenAdLoadCallback, FullScreenContentCallback, LoadAdError and AdRequest. MainActivity also needs it for Navigation, AppBarConfiguration, NavigationUI, closeDrawers and the billing PurchasesUpdatedListener. There is also a new class named AdLoader in app.ads.banner. This file imports com.google.android.gms.ads.AdLoader explicitly, so it should resolve to the SDK class, but I'll check that no wildcard import pulls in the wrong one.

The first check is that the project builds against the real SDK versions. Beyond that, a test should pin down the following. With "isRemovedAds" true, no banner is added and navigation happens directly. With no shared interstitial loaded, navigation also happens directly. A native ad with a null body, price, store, rating or advertiser hides those views, and a null icon sets the icon view to GONE. The intent path starts the activity only after the interstitial is dismissed.